The style configurator's preview row holder is tied to a check-item binding from an unrelated notes layout, and its constructor does not compile. It should hold the binding for the style preview text layout and build cleanly, so the preview row shows its own views.

Today PreviewViewHolder stores a CheckItemBinding from app.ui.notes, which belongs to a different screen's layout. Its constructor casts binding.root to ConstraintLayout into a local variable and only then calls super(root). Java requires super to be the first statement, so the class does not compile. Sibling holders such as ColorViewHolder have the same problem and are being fixed the same way. I am switching the field and the constructor parameter to StylePreviewTextItemBinding and passing the cast straight into super. That binding's root is already typed ConstraintLayout, so the cast is redundant but harmless, and it keeps this holder in line with ConstraintItemHolder and ConstraintSwitchHolder.

The adapter's view-holder factory probably has to inflate StylePreviewTextItemBinding for this view type, and its bind code should use the new fields, previewInput and previewTextGroup, in place of the check-item ones. That still needs a look. A test should inflate style_preview_text_item, build the holder, and assert that itemView is the binding's root and that the adapter and binding fields are the instances passed in.